In the custom progress bar's drawing code, the local variable that holds the progress drawable as a layer list is named `res`. That name reads like an Android resources reference and misleads anyone maintaining this method. I want it renamed to something that says it is the layer drawable whose progress and secondary-progress layers get adjusted. Behavior must stay exactly as it is today.

When the progress drawable is a LayerDrawable, the method casts it to a local called `res`. It then calls `findDrawableByLayerId` on it four times, twice for `android.R.id.progress` and twice for `android.R.id.secondaryProgress`. Each time, if the layer is a GradientDrawable, it takes its bounds, sets `right` to 0 when the matching progress value is 0, and writes the bounds back with `setBounds`. The name `res` suggests a `Resources` object and hides that this is the layer container. I'm renaming it to `layers`, which matches what the code does with it: looking up layers by id.

This is a purely local rename. The variable is declared and used only inside this `if` block, so no other code needs to change, and no signatures or fields are involved. I'm deliberately not touching the repeated `findDrawableByLayerId` calls or the bounds logic, so the change stays a readability fix with no behavioral risk. No new test is warranted. Any existing rendering checks for zero and non-zero progress and secondary progress should pass unchanged.